The Fastag takeover screen does not compile. The takeover request is given a possibly-null type, because the action extra is missing when the intent has no extras, and the API expects a non-null string. The toolbar setup also uses the takeover toolbar binding where an AppCompat Toolbar is needed. The screen should build again and still load takeover data when no type is passed.

In loadTakeoverData the type is a nullable String. The comment says it is null when the intent had no extras. It is passed straight to FtagApiClient.createFtagApi().fastagTakeover, which probably takes a non-null String, so the call does not type-check. I could make the parameter nullable in the API interface, but that touches shared code and could change what goes over the wire. Coercing with orEmpty() keeps the call site local. A missing extra then sends an empty type, and I need to check that the backend accepts that without an error. A test should cover an intent with no extras and confirm the request goes out with an empty string rather than crashing.

In setupToolbar, binding.tbFastagTakeover is probably typed as something broader than androidx.appcompat.widget.Toolbar. That would explain why setContentInsetStartWithNavigation and setSupportActionBar do not resolve. I plan to cast it to Toolbar and add the import. The cast throws at runtime if the layout's view is not really an AppCompat Toolbar, so I still need to check the layout XML.